Prompt answer types are passed around as bare integers such as 6. The encryption setting in the server settings dialog is one of these places, and the settings panes and prompt factories are others. A reader cannot tell what each number means, and a renumbering would silently break things. Each type should be referred to by a meaningful name instead.

In ServerSettingsDialog, m_EncryptionSetting is built as a SettingData whose first argument is the literal 6. Its flag value is 256L, bit 8. That 6 is the same value PromptContainer uses to choose a RadioAnswer, so it means "pick buttons". Nothing in the dialog says so, and the link to the prompt type codes lives only in the programmer's head. The same literal is repeated across DeviceSettingsPane, DebugSettingsPane and RadioAnswer, and PromptContainer switches on 0 through 10.

I'll use the shared constants class PromptsListItemEnum and replace the 6 here with PRMTYPE_ANSWERFORMAT_PICKBTNS. That calls for one new import. I'm deliberately not changing SettingData to take a typed enum. The constants have to stay compile-time ints so they keep working as case labels in the switch statements. The value passed must stay exactly 6, or the dialog would render a different answer widget. A test should check that the encryption setting still produces a radio-style answer and still maps to bit 8.